The base fragment has moved to a Kotlin-style API. Title and analytics view model are now abstract properties, not getter methods, and the subscription helpers on the resume-scoped subscription holder are now named subscribeBindingOn and bindTwoWay. LearningDishwasherFeedbackFragment still overrides getTitle()/getViewModel() and calls the old subscribe/bind helpers, so it no longer compiles against the updated base. It needs to follow the new API while keeping its current behaviour: the title key, the analytics provider, the two-way feedback selection, and the submit-button enabling.

This fragment overrides getViewModel() to return the home appliance model's analytics provider, or null while the model is not yet known. It overrides getTitle() to build an "Appliances.<type>.Feedback.LDW" style key, or an empty string. In the feedback view setup and in initBinding it uses resumeSubscriptions.subscribe with a computation scheduler and the main thread, and resumeSubscriptions.bind with BindingMode.TWO_WAY for the selection. Sibling fragments now override `val title` and `val viewModel` as properties and call subscribeBindingOn and bindTwoWay. So the base class and the subscription helper have probably been changed together, and this fragment is simply lagging behind.

I'll convert the two overrides into properties with custom getters, keeping the bodies as they are. A backing field would be wrong here: homeApplianceModel can still be null when the fragment is created, so both values must be computed on each read. The subscribe calls become subscribeBindingOn with the same arguments and scheduler order. bind becomes bindTwoWay, still with BindingMode.TWO_WAY. I'm only renaming, so nothing about threading changes.

One wrinkle: inside the feedback view setup, a parameter named viewModel is used for fmfKeyTitle and feedback. With a `viewModel` property now on the class, that parameter shadows it. That is fine, but I should make sure those references still resolve to the parameter. A test should check that the title is empty and viewModel is null before the model loads. It should also check that the submit button follows observeAllSelected() and that the selection binding still works in both directions.